The shared data-class helpers for hashCode steps and toString builders (mixFloat, mixBoolean, floatPairBuilder, startBuilder, wrap, concat) live in ComposeNodeUpdater, a class named for Compose node updates. That placement misleads readers. Move them to a home that describes what they are for, and keep hash and string output unchanged.

QuadTo's hashCode starts from Float.hashCode(x1) * 31. It folds y1 and x2 in through ComposeNodeUpdater.mixFloat with a factor of 31, then adds Float.hashCode(y2). Its toString begins with ComposeNodeUpdater.floatPairBuilder and appends x2 and y2. These helpers only do data-class arithmetic and string building, so a class named after node updates is a confusing place for them. I am collecting them in a class named DataClassOutlines. Its mixFloat computes (hash + Float.hashCode(value)) * factor, and its floatPairBuilder appends the five parts in order. Both match how QuadTo already uses them, so only the qualifier changes here.

The same swap is needed at every caller: OffsetModifierElement, ToggleElement, AppSettings, VerbatimTtsAnnotation, TextIndenter, and the SleepTimer and MacroStep imports. Callers in files I haven't checked still need a look. A test should pin QuadTo's hashCode value and its "QuadTo(x1=..., y1=..., x2=..., y2=...)" text for sample inputs, so the move cannot change either.